The recommended-user screen and its related forum classes no longer compile against the current shared helpers. The confirm dialog, toast, navigation and delete-or-report dialog helpers are now called on the activity itself instead of taking it as a first argument. The image-viewer payload now takes `data`, `postion` and `name` rather than `imgdatas`, `selectPosition` and `nickName`. These call sites need to match that API so the module builds again, with unchanged behaviour for follow, unfollow and picture viewing.

In RecommendUserActivity, the unfollow branch passes `this@RecommendUserActivity` as the first argument to `showConfirmDialog`, followed by the title, message, button labels and the confirm and cancel lambdas. The picture tap handlers build an `ImageData` with `imgdatas`, `selectPosition`, `userId`, `dynamicId` and `nickName`, post it on the "image_data" bus and then open PicViewerActivity. Both forms probably no longer match the helper and data definitions the project now uses, so the file fails to compile.

The fix is to change the call sites, not to add local wrappers or an adapter type that keeps the old shape. A wrapper would hide the mismatch and drift out of step again. For the dialog, I call `showConfirmDialog` on the qualified activity receiver. I keep `this@RecommendUserActivity` because the call sits inside an adapter callback, where a plain `this` would point at the wrong object. For `ImageData`, I rename the arguments to `data`, `postion` and `name`. The spelling of `postion` is odd, but it is the name callers must use. The values stay exactly as they are: the URL list, the tapped index (0, 1 or 2, and 0 for the single-image case), the user id, the dynamic id and the nickname.

The same move touches the other forum classes. RecommendUserClickListener, FollowAuthorClickListener, FollowClickAction, RecommendUserAdapter, MoreClickAction and ReplyDetailAdapter switch to receiver-style `readyGo`, `showToast`, `showConfirmDialog` and `showDeleteOrReportDialog`. The `buriedPoint` calls that pass `topic` or `button` move to `attParams`. `LiveEventBus.get("to_loging")` gains an explicit `<Boolean>`. Any other callers of these helpers or of `ImageData` still need a look.

A test should confirm three things. Tapping each image posts an `ImageData` whose `postion` matches the tapped slot. Unfollow still shows the confirm dialog before calling `cancelFollow` with the item's user id. Follow and unfollow still leave the button unchanged until the follow event comes back.